The view helper class that profile views, adapters, fragments and ad holders use carries a numbered "2" name. Callers use it for dp-to-pixel conversion, text-appearance compatibility, separator and title styling, imprint rows and current-user checks. The number makes the class read like a temporary copy, and new code has to guess which name is current. We want one plainly named view utility that every caller imports and calls. Nothing should change in how these screens look or behave: same paddings and margins, same text styles, same analytics gating on the extended profile item.

Today ExtendedProfileItemView imports ViewUtils2 and relies on it in several places. A static field, imageMargin, is computed with ViewUtils2.dpToPx(8). The item text, and the second text part after a collapse split, get their style from ViewUtils2.setTextAppearanceCompat: Profile_Material_Item when isOtherUserProfile is true, Text otherwise. The expand click tracks a hive event only if ViewUtils2.isCurrentUser returns false. Other classes lean on the same class in the same way, through dpToPx, setTextAppearanceCompat, updateSeparatorAndTitle and createImprintRow. These include ExtendedProfileView, StringSpinnerAdapter, AdViewHolder, HideAndSeekUpsellFragment, ConnectionRequestsFragment and GiftProfileModuleView.

Nothing here is broken at runtime. The problem is the name. The numbered suffix suggests an older or parallel version exists, which invites confusion about where new helpers belong. So I'm moving every caller onto the plain ViewUtils name in the same package. The utility class itself probably gets renamed alongside. I still need to look at whether a ViewUtils already exists there. If it does, its members must not clash with the ones callers expect, such as dpToPx(int) and setTextAppearanceCompat(TextView, int).

I could instead keep ViewUtils2 as a thin deprecated class that forwards to ViewUtils and migrate callers gradually. I'm not doing that. The call sites are few and the edits are mechanical. A forwarding shim would keep both names alive, which is exactly the ambiguity I want gone. A single sweep that swaps the import and the qualifier at each call site keeps the change easy to review.

The edge cases are about keeping behavior identical. imageMargin and ExtendedProfileView's collapsedHeight are computed when their classes are initialized. The renamed dpToPx must therefore behave the same when called from a static context, with no new dependency on a view or context that is not yet available. The isCurrentUser check gates analytics. It needs the same semantics, or the user's own profile would start sending expand events. The padding values must stay exactly as they are:
- 3 dp on the collapsed first text part
- 8 dp in the spinner
- 105 dp on the ad image
- 50 dp on the third upsell slide
- 15 dp on the requests list

Beyond the files I'm touching, I should search the whole project for any remaining ViewUtils2 references. That includes other Java or Kotlin sources, any keep rules that name the class, and test code. Any leftover reference fails the build once the old name disappears.

For verification, a clean compile is the main guard, since a missed reference shows up there. Beyond that, a small test should pin dpToPx to the same results for a few inputs as before. Another should check that ExtendedProfileItemView still skips the hive event when the guid belongs to the current user and fires it otherwise. A quick visual pass over other-user and own profiles would confirm the text styles and separators are unchanged.